MyAccountActivity has a public static reloadSettings(MyAccountActivity) helper whose only job is to let its own anonymous request callback call the private loadSettings. It adds indirection and exposes an internal method publicly for no reason. The callback should refresh the settings directly, with behavior unchanged.

Right now the user-info request callback, in both onSucceed and onFail, calls reloadSettings(MyAccountActivity.this), and that helper just calls activity.loadSettings(). An anonymous inner class can already reach the enclosing activity's private methods, so the static trampoline buys nothing. It also widens the public surface of the class. The same kind of accessor is being dropped in LoginActivity, SplashActivity and VideoPlayActivity, so I'm handling this one the same way: call loadSettings() directly from the callback and delete the helper. I'm not widening loadSettings's visibility instead, because a direct call from inside the class is enough.

The behavior must stay identical. On success, the UserPrefs are cleared when checkResponse fails and then the settings reload, which can still redirect to login. On failure, super.onFail runs and then the bars are rebuilt from the stored prefs. The getSelf accessor stays as it is for now. Before deleting reloadSettings I still need to search the project for other callers. A test should check that both the success and failure paths still trigger a settings reload, and that the login redirect still happens when the prefs are cleared.